The expense list screens' total footer setup is cluttered with redundant explicit casts on null arguments, and an import exists only to support one of them. This is part of a wider cleanup of unnecessary casts across the activity classes, done to improve readability without changing behaviour.

In addTotalFooter, BaseExpenseListActivity inflates R.layout.footer_panel_filterlist with the root passed as (ViewGroup) null and attaches the view through addFooterView with the data argument passed as (Object) null. Neither cast does anything. The three-argument inflate call on the layout inflater is probably unambiguous with a plain null, and the same is likely true of the three-argument addFooterView. The ViewGroup import exists only for that cast, so it can go. I'd still check that no other code in the file uses ViewGroup before removing the import. I could keep the casts as documentation, but the parameter meaning is already clear from context.

Behaviour stays the same. The footer is still inflated with no parent, textViewTotal still comes from R.id.tv_total_amount, and the footer is still added as non-selectable. The same kind of cleanup applies to the participant list casts in the related activities. No new test is needed beyond confirming the file compiles and the total footer still shows.